Three picture-upload screens (the evaluation screen, the return screen and the cart submit screen) tie their picture grid, delete and retry handling and upload trigger to a bare literal 1. That value has to match in several places per screen: the adapter, the error-item listener, the delete and retry checks, the compression call and the token callback. Nothing says what it means, and changing it in one spot quietly breaks deletes, retries or uploads. I want each screen to use one named request code, so the pairing is clear and stays consistent. Behaviour should not change.

Right now the evaluation screen builds its GridImageAdapter with 1 and registers itself with setOnErrorItemClickListener using 1. onDeleteClick and onErrorItemClick act only when m == 1. The retry compresses the single failed LocalMedia with PictureUtil.compressImage(cutList, 1, this), and getTokenSuccess uploads only when requestCode == 1. The return and cart submit screens repeat the same pattern with type == 1. The cart screen already passes the received type straight into compressImage. A comment even warns that these values must be kept in step, which shows how fragile a repeated magic number is.

I'll replace every one of those literals with CurrentRequestCode, one name shared by all three screens. Adding a private constant in each activity would also work, but it would leave three independent copies that could drift apart. The whole point is that the adapter's code, the callback checks and the compress/token round trip are one contract. I'll reword the in-code comments that describe that pairing. Comments that still say "request code 1", such as those around onErrorItemClick and getTokenSuccess in the evaluation screen, would then read stale, so I'll flag them.

The main risk is a mismatch. The code given to compressImage on retry has to be the one getTokenSuccess accepts. Otherwise a retried image compresses but never uploads. The code also probably has to match whatever pickImage and onActivityResult use for the first compression, and that still needs a look. I also need to confirm what CurrentRequestCode resolves to for each activity, probably a shared base or constant, and that it isn't changed at runtime while a compression is in flight. If it were, the equality checks would reject callbacks for the earlier request. The shared HomeApp.resultPicSelectList index handling stays the same.

A test should confirm that, on each screen, tapping delete on a grid item still removes it from HomeApp.resultPicSelectList and refreshes the adapter. Tapping a failed item should still show the progress dialog, recompress just that image, and reach uploadImages through getTokenSuccess. A token callback carrying any other code should still be ignored.